The order screens treat the network-failure error code as a bare literal, 10086, repeated in many places. The same failure should be recognised through one shared definition in the network layer. Then every screen shows the network-error toast consistently and none is missed if the value changes.

In OrderAccomplishActivity, the response handler first requires a non-null bean with either an obj or a nonzero errCode. It then compares errCode to 10086 to show the network_error toast and call finishFailedLoad(). The other order activities use the same literal in their callbacks for cancel, close, confirm and list loading. The meaning of 10086 lives only in comments like "Code 10086 gets the generic network-error text", so it is a magic number spread across many files.

I'll compare against the shared constant Http.ERROR_CODE_FAILURE from the network config and add the import to each activity. A private constant per class would only repeat the scattering. Behaviour should stay identical, provided the constant still equals 10086; I need to confirm that. The comments that cite 10086 could be reworded later. A test should feed a bean carrying the failure code and check that the network-error toast appears and finishFailedLoad runs.